When the content download reply can't be handled, callers never hear back. A malformed body, or an error reply that lacks a message, is logged and then swallowed. The listener should always get a failure callback so the UI can react instead of waiting forever.

Right now the response handler parses the body into a JSON object. If it has "res_code", it calls mListener.onFail with getInt("res_code") and getString("res_message"). Otherwise it converts the body with BeanJsonConverter into a ContentDownloadBean and calls onSuccess. Any exception is caught, printed and logged through LogUtil, and nothing more happens. So unparseable JSON, a failed bean conversion, or an error body without "res_message" leaves the listener with neither callback. The missing message is the worst of these, because a valid error reply gets lost over an optional field.

I'll read the message with optString so an error reply still reaches onFail with its code even when the text is absent. I'll also make the catch block report to the listener with a code of -1 and the exception's text, so no path ends silently. One thing needs care. If onSuccess or onFail itself throws inside the try, the catch will now fire a second callback. That's acceptable for now, but worth noting. Tests should cover four cases: an error body without "res_message" produces one onFail with the right code, malformed JSON produces onFail(-1, …), a body that fails bean conversion produces onFail(-1, …), and a normal body still produces a single onSuccess.